The mini player and picture-in-picture code, which is written in Kotlin, expects a session object. It reads a key, a navigation host and a lifecycle owner. It sets the route and disposes the session when done. It also needs to record that the session has already been moved to the mini player for the current showing. RouteStoreOwner holds the same state under other names, so the mini player cannot use it directly. RouteStoreOwner should expose what the mini player needs so it can serve as that session.

Right now RouteStoreOwner keeps the route key in routeKey, the navigation host in navController, and the attached lifecycle owner in attachedOwner. It exposes setRoute and release for changing and ending state. The mini player file imports a Session type and reads fields with different names: key, nav and lifecycleOwner. It calls setRouteState and dispose, and it needs a flag for "already shown in the mini player or PiP". I plan to switch that import to alias RouteStoreOwner as Session rather than keep a separate class, so that one object carries the state.

I'm not renaming routeKey and navController, because other code probably uses them. Instead I'm adding final key and nav fields that the constructor assigns from the same arguments. setRouteState delegates to setRoute and dispose delegates to release, so there is still only one cleanup path. attachedOwner I'm renaming outright to lifecycleOwner, and release clears it the same way it cleared the old field. Every remaining reference to attachedOwner needs updating and I still have to check for them. The new miniShown flag is not reset in release, and I should decide whether that matters for reuse. A test should check that key and routeKey are equal, and that nav and navController are equal. It should also check that dispose nulls the route and lifecycleOwner just as release does.